The version check that MainActivity runs in the background has its own copy of the HTTPS form POST. The process repositories already do the same POST. The check should go through that one shared back-end call, so that host choice, plan B and request parameters stay in a single place.

MainActivity's background task builds the whole HTTPS POST itself. It picks the primary or backup host from appSettings.isEnabledPlanBe(), URL-encodes userName, versionCode and requestFrom=Android, reads the reply line by line, and returns null on an IOException or NullPointerException. RepositoryProcess already has a static post(script, namesAndValues...) that does this, but the class and method are package-private, so the activity cannot reach them from its own package. I'll make the class and post public. I'll also update post's doc comment to say that it picks the host by plan B and always adds requestFrom=Android, since an outside caller now relies on both.

The activity then calls post with an empty script and passes only userName and versionCode. An empty script gives the bare folder address the old code posted to. I still need to check that post catches the same exceptions and returns null as before, because onPostExecute probably depends on that null. With the inline code gone, the now-unused java.io, java.net, nio and javax.net.ssl imports in MainActivity can go, and the RepositoryProcess import is added. A test should check that post("") targets each host depending on plan B and sends the same three encoded fields.